The graffiti viewer relies on two listener-package classes named only with a "2" suffix, GraffitiAnnotation2 and GraffitiDialogListener2. The names do not say what either class does, and the second is easy to confuse with the existing GraffitiDialogListener. I want both classes renamed to describe their roles: one is a single-point page annotation, the other is the callback that disables graffiti for good. Every use in the graffiti fragment should follow the new names, with no change in behaviour.

ViewerGraffitiFragment builds its graffiti annotation with GraffitiAnnotation2(this, width, charIndex, color), where the width is picked by a switch such as 0.06f. Its disable-confirmation dialog (request 1001, using the viewer_graffiti_disable title and message) passes a GraffitiDialogListener2 to BaseDialogFragment.showDialog. According to their own doc comments, the first class is a single-point PageAnnotation, and the second is a BaseDialogFragment.Callback that turns graffiti off permanently when any item is chosen. The numeric suffixes hide both of these facts. They also put GraffitiDialogListener and GraffitiDialogListener2 side by side, which invites picking the wrong one. I name the classes after what they are: GraffitiPageAnnotation, after the interface it implements, and GraffitiDisableDialogListener, after the action it takes.

This is a pure rename. Fields, constructor signatures and argument order stay exactly as they are. The class declarations and constructors move to the new names, and in this fragment only the two imports and the two construction sites change. Other references to the old names elsewhere in the project probably exist, possibly reflective or string-based ones, and they still need a search. I am not merging the two listener classes, because they do different things. No new test is strictly needed. The project compiling is the main check, and an existing test that opens the disable dialog should still see graffiti turned off after any choice.